The SMS permission request paths in the feedback screen, and the same path in the connection port screen, read `PermissionRequester.state` into a local variable that is never used. That leaves dead code and compiler warnings. The flows should behave exactly as they do today, without the unused reads.

In Feedback there are two places that read `PermissionRequester.state` into a local `requesterState`: the RECEIVE_SMS check that runs after `checkSelfPermission` reports the permission is not granted, and `requestSendSmsPermission`. In both places the code goes on to branch on `PermissionRequester.RationaleChecker.shouldShowRationale` and build an `AlertDialog`. As far as I can tell, the local is never consulted after that. The same pattern appears in ConnectionPort's RECEIVE_SMS block. The read is leftover noise and draws unused-variable warnings.

Deleting the declaration is the minimal fix. I want to confirm that `requesterState` is not referenced later in those methods before I remove it. Reading a static field should have no side effect, but I still need to check whether `state` is a plain field or has a getter with side effects. If it is only a field, behaviour is unchanged. No new test is needed. The existing flows should still decide whether to show the rationale dialog or request directly, exactly as before.